The routine in ReportRules that saves the pending and enabled ID sets calls a PrefsStore write method that the store no longer offers under that name. This breaks the build alongside the wider helper cleanup. Both sets should still be saved as JSON arrays so they survive a restart.

Right now the block gets the PrefsStore instance and reads the pending and enabled ID sets from IdStoreHolder.INSTANCE. It writes each set with putStringSync under its own key, serialized through toJsonArray, and then logs both sizes through Logger3. Anything thrown is caught and logged with Logger3.e. Other classes are moving off old helpers at the same time: the cn.jiguang config classes give way to Logger3, AesCipher and Config, ReflectUtils gives way to ReflectionUtils, and FileStore.saveJson becomes writeJson. PrefsStore's string writer is probably being renamed the same way, so the old call no longer resolves. The fix is to call putString2 with the same keys and values.

I will keep the keys, the JSON conversion and the logging unchanged. The one open question is whether putString2 commits as eagerly as the "Sync" name suggested. I still need to read PrefsStore to confirm this. If it writes later, a fast process exit could lose the latest sets. A test should confirm that after the routine runs, both keys hold JSON arrays that match the two sets, including empty sets. It should also confirm that a failure is caught and logged rather than thrown.